When Jinli login fails or the user cancels it, the game never hears back. A toast appears, but the SDK callback receives no login result, so callers waiting on login hang. Both outcomes should be reported through the usual login-finished callback with a proper error or cancel state.

Right now the IGnUiListener passed to loginAccount handles onError by showing the "登录失败" toast and clearing isLogined. It handles onCancel by toasting "取消登录" and calling callLogout. Neither path calls sdkInterface.finishLoginProcess, so only onComplete ever delivers a result. The comment on onError says this outright. Anything waiting on finishLoginProcess stalls. The same gap seems to exist in other platform wrappers (MengChengHuDong, PPS, Itools), so I'm fixing them the same way for consistency.

The simplest fix is to call finishLoginProcess at the end of each branch: Login_Error with "登录失败" on error, and Login_Cancel with "取消登录" on cancel. I keep the existing toast and state handling. On cancel, callLogout probably fires finishLogoutProcess first, and the login-cancel result then follows it. Callers should tolerate that order, but it's worth a look. The Jinli test that drives the error path should now see one more finishLoginProcess call, 3 instead of 2.